Several names and comments in the client utility helpers describe the wrong thing. The login helper claims to compare names, but it actually moves the login state machine forward and prepares a name-and-token login. Its "login time" field is really a login step. The pending-node flush actually re-resolves positions of active map effects held in a local and a global list. Callers and readers are misled about what runs during login and per-frame updates. The names and comments should match the behaviour, with no change to logic.

Today, matchNames writes a scaled constant into StreamLoader.loginTime, copies client.clientKey into StreamLoader.userHash, and returns ExceptionWrapper.compareNames(...) with the expected and actual strings. Its comment says it sets login state before the names are compared. That does not hold up. The field behaves as the login step, and the same step assignment seems to happen in GameLoader.verifyState, so the scaled constant probably decodes to 1. The callee starts a login with a username and auth token. I am renaming the field to step and the callee to prepareLogin, and rewriting the comment to say what happens. I keep matchNames itself as it is because other code calls it by that name.

The loginTime declaration in StreamLoader goes away, and every writer and reader of it must move to step; I still need to check for other uses. In Helper, the branch for a missing userHash should call ClientUtil.matchNames with the username and token rather than client.login. The branch for a present userHash should call GameLoader.verifyState instead of FrameHolder.continueLogin. Both branches then share one route into the state machine.

flushPendingNodes walks MapFrame.frontList and then backList, and calls flush on each frame marked dirty. These really are local and global effect lists, and the flag marks an active effect whose position needs re-resolving. So they become localEffects, globalEffects, active and updatePos. The local list is still walked before the global one, and the odd integer and byte arguments stay as they are. Result.stack becomes Result.pool. The field must still be replaced rather than cleared, as it is now, so code holding the old stack keeps its contents.

A test should check that matchNames leaves the step decoding to 1 and userHash equal to clientKey. It should also check that flushPendingNodes updates only active frames, local list first.